The activities open the "mypref" preferences file with a bare 0 as the mode, and each call needs a comment to say that 0 means private. The mode should be spelled out by name so that readers know the access mode at a glance, with no behaviour change.

In RecipeActivitySummer's onCreate, both the editor and prefs come from getSharedPreferences("mypref", 0). A comment above them explains that mode 0 is MODE_PRIVATE. The same magic zero appears in the other seasonal, upgrade and favourite activities. A couple of them also pass a literal 0 as the duration to Toast.makeText. MODE_PRIVATE is the constant whose value is 0, and Toast.LENGTH_SHORT is also 0. Switching to the names keeps the same file, mode and toast length while making the intent explicit.

I'll use the MODE_PRIVATE constant in place of 0 and cut the "Mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the part that says the editor and reader share "mypref", since it still explains why cleared keys show up on the next launch. Inside an Activity, MODE_PRIVATE resolves with no import, so nothing else is needed. There is nothing new to test, because behaviour is unchanged. At most, a check could confirm that values written through editor are still read back by prefs on the next launch.